CourseTeacherFragment keeps its most recently created instance in a private static field. That field holds a fragment, and through it the fragment's views, beyond the lifecycle Android manages, so it can leak memory. It also goes stale when several instances exist. The fragment should hold no static reference to itself.

Right now newInstance builds the fragment, sets its "classroom_id" arguments, assigns it to the static `instance` field and returns it. onDestroyView clears `instance` back to null. A static field outlives any single fragment. If two CourseTeacherFragments exist, the second overwrites the first, and destroying either one's view nulls the shared field. Until that happens, the static keeps the fragment, its bound RecyclerView and its presenter reachable. The field is private, and I see no use in the rest of the class, so it probably serves no purpose. I'll remove the field, the assignment in newInstance and the reset in onDestroyView. That still needs a quick check that nothing inside the class reads it.

Clearing the field more carefully is the obvious alternative, but it still leaves the shared-state problem. Dropping the field solves both. TeacherIntroduceListenFragment and TeacherIntroduceCurriculumFragment use the same pattern, nulling in both onDestroy and onDestroyView, so I'll change them the same way and use a local variable in their newInstance. Behaviour otherwise stays the same: arguments are still set and unbinder.unbind() and presenter.onDestroy() still run. A leak check after rotating or closing the screen is the useful test to confirm no fragment stays reachable.